The receipt resend screen calls loading-dialog helpers and a view-model method that no longer match the shared fragment base and receipt view model. Because of that it no longer compiles. Bring it in line so that resending an emailed receipt still shows progress, reports failures and lets the user retry.

ReceiptFragment builds a patched customer receipt and copies type, title and business from the stored receipt, so that only the email differs. Before sending, it shows a loading dialog with showLoadingDialog. The request goes through viewModel.updateReceipt, observed with viewLifecycleOwner. onResendResult then calls dismissLoadingDialog and shows a network-error toast on Result.Failure. Another dialog on a different base, EditNameDialog on HiltDialogFragmentBase, now uses recreateDialog and dismissDialog for this progress dialog. The view model's call is probably now named updateCustomerReceipt. The old names here are stale.

This is a rename only, so I keep the flow as it is. There is still one new observer per tap, tied to the view lifecycle, and the same failure handling. I'd rather not wrap the old names in local helpers, because that keeps two vocabularies alive. I still need to check that updateCustomerReceipt takes the same request and lifecycle owner and returns the same LiveData of Result. A test should check that the dialog is dismissed on both success and failure, and that the toast appears on failure.